The search dialog, the app list's "add" button and the default ringtone entry take their text from a theme id holder, not a string one. In this file the dialog calls `setTitle(ThemeIds.dialogTheme)`, so its title is set from a theme id. The search dialog should show its proper search title. All three texts should come from the project's string ids, so that each label matches what it names.

The constructor of SearchableListDialog passes `ThemeIds.dialogTheme` to `setTitle`. That is a theme reference handed to a method that expects a string resource, so the title is wrong or may even fail to resolve. The other dialogs have the same problem: the app list preference uses `ThemeIds.addApp` for its neutral button, and the ringtone dialog uses `ThemeIds.defaultRingtone` for its default row. These are really string resources. The fix is to put them with the other string ids in `StringIds`, next to `titleString`, as `searchTitle`, `addApp` and `defaultRingtone`, each pointing at its `R.string` resource. Each caller then switches its import from ThemeIds to StringIds. Whether anything else still uses ThemeIds, and whether `addApp` and `defaultRingtone` can be removed from it, still needs a look.

While editing, I'll also tidy a few things nearby. `findViewById` is generic, so the `(SearchView)` cast on the search view goes away. I'll rename the `lItem` parameter in `ItemSelectListener` to `item`, along with similar small renames in the sibling files. None of this changes behaviour. A test should check that the opened search dialog shows the `dialog_title_search` text as its title. It should also check that the app list's neutral button reads the add_app string, and that the default ringtone row shows default_ringtone when `isShowDefault` is true.